The test suite's comments carry tracking labels that mean nothing to a reader who doesn't have the outside lists they came from. Examples are the job numbers in class summaries and section dividers, such as "J1 sign in" or "J37 location, J38 push", and the "Issue 12", "Issue 16" and similar tags in front of regression notes. The labels should go, so that every comment explains itself in plain words. Each comment should still say which behaviour a section covers, or which past fault a test guards against. No test behaviour should change.

In this account test class the class Javadoc lists "Account jobs J1-J7, J37, J38" and then names the areas covered. Each section divider pairs a job number with a topic, as in "J1 sign in", "J2 forgot password" and "J3, J4, J5 sign up". Several regression notes start with "Issue 12:" or "Issue 16:", one inline after an assertion that the discount prefs are empty and one before the check on the chat store's "users" entry. The numbers point to lists that a reader of the test probably cannot see, so they take up space and explain nothing.

The topic words already carry the meaning. "sign in", "side menu, log out" and "location, push" say what each block tests. The Javadoc on staffMemberGetsTheFreelancerMenuAndBookingDetail already says what was broken: Home, History and Chat had no branch for a staff member of type "4". The one on cancelledLogOutKeepsTheLocationServiceRunning does the same for the location service being stopped before Cancel. So I only delete the labels. I don't rewrite the explanations.

I thought about keeping the numbers and adding a legend, or moving them into a separate index. Either way, someone would have to keep those numbers matched to something outside the code. Deleting them is simpler, and every comment still makes sense after the cut. Where a sentence began right after a tag, I capitalise its first word so it still reads as a sentence: "the chat store's" becomes "The chat store's", "the location service" becomes "The location service", and "Home, History and Chat" already starts with a capital. The short inline note "Fred has none" stays as it is.

There are some edge cases. A divider that grouped several jobs, such as "J3, J4, J5 sign up", just becomes "sign up". The section topics stay in the same order, so a reader can still scan the class by area. I'm careful not to touch any assertion, string literal or preference key. For example, "discount_prf", "user_type" and the "users/cat@examplecom" path stay byte for byte the same, because the tests depend on them.

The same tags appear across the other screen test classes: chat, provider work, profile and settings, and the customer tests. Those comments mention Issues 8, 12, 16, 18 and 19 and job ranges like J14-J20 and J21-J26. They should be cleaned the same way, so the suite doesn't end up half labelled. After that I'd search the test tree for any remaining "J" job numbers or "Issue" prefixes, since some files may still carry them.

No new test is needed, because no behaviour changes. The check is that the suite compiles and every existing test still passes, which shows that only comments were touched. A review should confirm that each edited comment still names its topic or the past fault, and that no code token was altered along with the text.